When a saved base config has a SinaWeibo block with AppKey and AppSecret but no RedirectUrl, the app fails during startup config parsing. It should start normally instead. In that case it should take the Weibo app id from AppKey and keep the existing Weibo redirect URL, because RedirectUrl is optional in practice and older saved configs may lack it.

Today, inside the SinaWeibo branch, the code checks only that AppKey and AppSecret are non-null. It then reads both AppKey and RedirectUrl with getAsString. If RedirectUrl is absent, SinaWeibo.get returns null, and calling getAsString on it throws a NullPointerException. That exception escapes the config parsing and breaks startup. One option is to add RedirectUrl to the outer guard. But that would also skip setting WB_APP_ID, and the app id can be used without a redirect. So I guard only the RedirectUrl assignment with its own null check, and WB_APP_ID still gets set whenever the two checked keys exist. The header comment has to be updated to describe this per-key rule.

A test should save a config whose SinaWeibo block has AppKey and AppSecret only. It should preset WB_APP_URL to a known value and make the network fail, so the saved config is the one read. It then accepts the agreement dialog and asserts three things: the agreement is recorded, WB_APP_ID equals the saved AppKey, and WB_APP_URL still holds the preset value.